Many classes in the app, including the update dialog, call shared helpers through a cryptically named class, `i0`, with one-letter methods such as `S()` and `e0()`. The code is hard to read and review, because nobody can tell at a glance what these calls do. Call sites should read clearly and behave exactly as they do now.

In UpdateDialog, `i0.S()` supplies display metrics: its `heightPixels / 2` caps the height of `thirdText`. `i0.e0(...)` is checked before the HTML body is filled into the body view and before the title is set into `fourthText`. The names say nothing, so a reader has to guess that these are a screen-metrics getter and an empty-string check. The same helper class is used across the ads, update, fragment, dialog, adapter and splash code, with other methods for string prefs, opening URLs and loading images. It makes sense to point every caller at one readable entry point, `AppPrefs`, with descriptive methods such as `getDisplayMetrics()` and `isEmpty()`, rather than wrap `i0` locally in each file.

This file needs only the import swap and the three call sites. The logic stays the same. The null or empty body still skips the HTML branch, and a missing title still leaves the layout's default text. `isEmpty` must keep `e0`'s exact semantics for null and empty strings; whitespace-only strings probably need a look too. Tests should pin down that an empty title keeps the layout text, that a non-empty body is rendered, and that the max height still equals half the screen height.